The text-command driver that runs the app in Robolectric can only get to a screen by tapping through from launch. It has no way to open a particular activity with given extras, or to show a fragment on its own. It also cannot see or act on notifications the app posts, such as the focus timer's end notice. This makes deep screens and notification flows slow or impossible to reach from a script. I want a command that opens an activity or fragment directly by class, with optional key=value extras. I also want a command that lists the posted notifications and can tap one.

Right now the command loop in StartDriver handles tap, type, swipe, back, wait, screen, shot, allow, deny, restart and quit. Anything else prints a "? commands:" help line. The only way to get an activity up is `restart`, which closes everything and launches the launcher intent. After that the driver taps its way forward. Screens that need specific extras, or that are normally reached through a notification, are awkward or unreachable that way. Notifications are posted into the shadow NotificationManager, and nothing reads them back.

I'll add an `open` command whose first word is a class name. A leading dot means the name sits under the app's package, so ".view.breath.BreathActivity" works. The rest of the words are key=value pairs put on the intent as string extras, and a key with no "=" gets an empty string. I'll then go through the existing `start(i, -1)` path so the activity lifecycle stays as it is for launched activities. I could require every target to be an activity, but several screens here are fragments. For those I check whether the class is assignable to androidx Fragment. If it is, I start a bare FragmentActivity and add a fresh instance to android.R.id.content with commitNow. That relies on the fragment having a no-argument constructor, and on `current` being that FragmentActivity right after start. That second assumption needs a check against how start sets current. Extras only reach activities; a hosted fragment gets no arguments.

`notification` with no number prints every posted notification as "index: title / text". It reads title as a string and text as a CharSequence from the extras. With a number, it sends that notification's contentIntent, which mimics a tap. An index out of range, or a notification with no content intent, prints "no notification n" instead of throwing. The loop's existing catch still covers a bad class name in `open`.

I also update the class doc and the "? commands" help line to list both commands. The other changes around this, such as PushMsg gaining options and the couple binding's click listeners, feed the tests that drive these flows. A test should check a few things. Opening an activity by its dotted name with an extra shows the right screen. Opening a fragment class puts it on screen. After a focus timer ends, `notification` lists the notice, and `notification 0` opens what its content intent targets.